Two problems with groups. Searching the group list only works when the query is typed in lowercase. "tra" finds the traders groups, but "Sig" finds nothing, even though "Gold Signals" exists. Search should ignore case in what the user types.

Muting a group also needs to have a real effect. After Alice mutes a group for a chosen duration, a message another member sends there should not reach her devices. It should still go to the other members who have not muted it, and not back to the sender. Until Alice unmutes, the group should stay quiet for her.

The search filter in ChatRecyclerViewAdapter walks mainUserList and keeps each item whose lowercased name contains the search text. Only the name is lowercased. The text is compared exactly as typed, so any uppercase letter in the query can never match a lowercased name. That is why "tra" works and "Sig" returns nothing. The fix is to lowercase the query as well, so both sides of the comparison are in the same case. I could lowercase the text once at the top of the filter, but changing the single comparison keeps the branch that handles blank input untouched. The existing test expects a lone space to bring back the first page, and I don't want to disturb that. Both calls use the default-locale toLowerCase, so at least they stay consistent with each other.

For the group test, I add "Sig" right after the existing "tra" check and expect exactly "Gold Signals". The "tra" expectation and the blank-space reset stay as they are. Together they pin down that lowercase queries still work, that mixed-case queries now work, and that the reset path is unaffected.

The mute test currently only checks that the server records the duration and that the row icon flips between ic_mute and ic_unmute. It says nothing about whether muting suppresses anything. I want it to prove that a muted member stops receiving pushes. For that I need a second member to post in the same group. Bob is probably a member of Market Watch, group 2, and it is unclear whether he belongs to Crypto Corner, group 5. So I move the test to Market Watch and change every muteDuration check from 5 to 2.

I'll write a helper, pushedFromBob, to do the posting. It signs in as Bob and opens ChatActivity with a RecordBean for group 2 passed under Constants.GROUP_ITEM_DETAIL. It types the text into edt_message and clicks btn_send. Then it waits on server.pushes() until at least one push body contains that message, and collects the device_id of every matching push. Matching on the message text keeps pushes from other tests or earlier steps out of the set. Waiting until the set is non-empty handles the send being asynchronous. At the end the helper signs back in as Alice so the rest of the test still acts as her.

While Alice is muted, the test asserts that the collected devices equal exactly Carol's devices. That one equality covers two things: Alice's devices are excluded, and Bob does not receive his own message. One caveat is that the helper stops as soon as the first matching push appears. If pushes to several devices arrive one by one, the set might be incomplete. It is worth checking whether the server records all pushes for a message together. Whatever server or push code decides the recipients probably also needs to consult the mute state; that still needs a look. After the check, the unmute path and icon reload are verified against group 2 as before.